Every row in the conversation list renders as the "unknown conversation" placeholder. This happens even when the conversation has a message type and real data. Users do not see the avatar, name, last message or unread count. They also have no way to pin, unpin or delete a conversation from the list. Conversations that have a message type should render as proper rows. Each such row should have a pin/delete menu that opens with a left swipe or a long press and closes with a right swipe. Only one row's menu should be open at a time.

Right now the adapter's onCreateViewHolder builds a vertical LinearLayout row and always returns an UnknownConversationHolder. It has no getItemViewType override, so every ConversationItem gets the placeholder regardless of its content. I'm adding a getItemViewType that returns 1 when items.get(position).msgType is non-null and 0 otherwise. onCreateViewHolder then returns a ConversationHolder for type 1 and keeps UnknownConversationHolder for type 0. Items without a msgType still render the way they do today.

The swipe menu needs state that survives rebinding. Keeping it in the holder won't work because holders get recycled, so I'm keeping a single menuPosition in the adapter, with -1 meaning no menu is open. openMenu(position) records the new position. It calls notifyItemChanged on the previously open row when there was one, and on the new row, so opening a second menu closes the first. closeMenu resets the position to -1 and refreshes the old row. isMenuOpen(position) and isMenuOpen() let the holder's bindItem decide whether the menu layout is visible. Pin and delete still go through the existing onItemAction callback. One edge case is that getAdapterPosition can return NO_POSITION during layout changes. I should check that openMenu isn't called with -1. If it were, isMenuOpen(-1) would still be false because of the >= 0 guard, but notifyItemChanged(-1) would be a bad call.

Tests should cover the view types for null and non-null msgType. They should check that opening row B after row A leaves only B open, and that closeMenu clears the state. They should also check that the state stays consistent after setItems replaces the list. That last case probably needs a look, since a stale menuPosition could point at a different item.